When a user starts a new group and opens the member picker for the first time, friends that exist only on the server (not yet in the local table) are missing from the list. They should appear on that first opening, just as they do on later openings.

The fix itself belongs in Activity_Passotime_Chat_Select_Membe. After allFriendsdatahere inserts the fetched friends locally, the screen's row lists have to be cleared and refilled from the table. I want a test that pins this down. It should put another user into the current user's FollowerList on the server only, open the new-group screen, go on to the picker, and wait until "Bob Other" shows up among the rows.

That test reuses the named helper here to get a group screen with a name and an icon. Today named clicks the viewpager's newgroup view and linear2 with plain performClick calls. The new test, and probably the other tests around it, press views through StartApp.tap instead. I'll switch both clicks in named to StartApp.tap so every test presses views the same way. I still need to check exactly what tap does beyond the click, for example whether it lets pending main-thread work run. The rest of named stays as it is: the next-activity lookup, the faked image result and the onResume call.